The screen tests for the battle and the equipment screen each carry their own copy of the same harness. Each copy has its own key constants, a ScreenManager, a 176×220 image, helpers to press a key and run frames, and a pixel reader. The copies have already drifted apart. The inventory pixel reader returns the raw RGB value with alpha, while the battle one masks it to 24 bits. Every new screen test should use one shared harness so that the behaviour is identical everywhere.

Right now Emulator is a final class whose only job is the static start(). It sets up MicroEmulator's default device headlessly. BattleTest and InventoryTest each declare the same UP/DOWN/LEFT/RIGHT/FIRE/BACK constants and build the image and ScreenManager themselves. They also each write press and pixel. BattleTest adds run(frames, ms). InventoryTest's press ticks 30 ms and paints inline, and its pixel leaves the alpha byte in. So a colour comparison there works differently from the battle one. I plan to make Emulator an abstract base class that holds the constants, screen and image. open() will call start(), create the 176×220 image and construct ScreenManager. press will send the key and then run(1, 30), and pixel will mask to 0xFFFFFF. I considered a separate helper object, but the fields and calls would then need qualifying everywhere. A base class lets the test bodies stay unchanged.

Ordering is the subtle point. Both tests set Player.stats and Board slots before building ScreenManager, probably because its constructor reads them. So open() has to come after that setup in each @Before, not inside a base @Before that runs first. BattleTest keeps runWhile, which now builds on the inherited run, and prepareRun. InventoryTest's assertions should still hold with the masked pixel, because they compare two readings from the same image against each other. What the tests should pin down is that both classes still pass through the shared press, run and pixel.